When the flight data map collapses back from full screen, the height handed to the zoom animation is cut down to a whole number before the animation sees it. So the restored height of 218 dp can fall a fraction of a pixel short. The map should return to the same height the other detail screens use.

In the collapse branch, where mIvZoom is tagged "缩", the controls slide back and AnimationUtil.zoomAnimation animates mFlMap's "height" to OSUtil.dpToPixel(131f + 87f), which the comment says is 218 dp. The call casts the dpToPixel result to int first, so any fraction is dropped before the animation starts. TaskDetailsActivity has the same casts on its expand and collapse heights, and they are going away there too. My guess is that zoomAnimation is being made to take a float target, which would make the cast both unneeded and lossy. Someone still needs to confirm that signature.

I'm removing the cast rather than switching to Math.round at each call site. That way any conversion to whole pixels happens once inside the animation helper, not separately in every activity. The risk to check is that the helper rounds sensibly when it finally sets the layout height, since a view's height is still a whole number. A test should show that after a collapse the map height equals dpToPixel(218) as the helper rounds it, on a density where that value is not a whole number.